The data-binding class for the plain group text-message row, MsgDoctorGroupTextBinding, passes a hard-coded integer layout id, 2131559607, to its inflate and bind factories. Resource ids are assigned at build time and can change whenever layouts are added or removed. If that happens, these factories would inflate the wrong layout or reject a valid view. The binding should always point at the msg_doctor_group_text layout, however the resource table is numbered.

Today the two deprecated inflate overloads and the deprecated bind overload all pass 2131559607 to inflateInternal and bind. That number only holds for one build's resource table. Once the table shifts, inflate may load a different layout, and bind's cast to MsgDoctorGroupTextBinding fails because the view's tag no longer matches. The same pattern shows up across sibling bindings such as ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding, so I am fixing it the same way everywhere.

I will replace each literal with the symbolic reference R.layout.msg_doctor_group_text and import com.elrivia.sun.R. I could instead keep the literal and add a comment saying which layout it means, but that still breaks on regeneration. A named constant is what the build tool keeps in step for me. All three call sites must use the same reference, because bind checks the view against the layout id that inflate used. The null-root, non-attached path and the root/attachToRoot path both keep their other arguments as they are.

Edge cases: the layout file msg_doctor_group_text must exist under that exact name, or compilation fails. That compile error is the check I want, rather than a silent runtime mismatch. A test should inflate through each overload and then call bind on the resulting view, confirming that it returns a MsgDoctorGroupTextBinding without throwing. It should also confirm that the inflated root is the group text layout, by checking that body, contentMsg and tvContent are present.